The route plan screen's fragment uses short, unclear names where the Android framework and support library expect their real ones. Its lifecycle overrides, its resources lookup, its tab listener and its view pager listener all use these names, and its logger import points at an odd package. As a result the fragment does not line up with the real Fragment, TabLayout and ViewPager APIs. It should use the standard lifecycle methods, resource access and listener interfaces, and the project's logger. That way it builds against the real libraries, its callbacks actually fire, and it reads like the sibling tabbed screens.

Today RoutePlanFragment overrides methods called S7 and W7 where Fragment's onCreate and onCreateView belong. It fetches the empty-state title through k7().getString. It registers a tab listener through tabLayout.d with an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. The pager callback goes through viewpager.c with a ViewPager.j_2 implementing a, c and b. Logger comes from uz.Logger. None of these names tell a reader what they are. They also do not match the APIs the fragment is meant to extend, so the overrides and listeners cannot be trusted to compile or be called.

The fix is to map each short name to its real counterpart by what the body and parameters show. S7 takes savedInstanceState and calls super, so it is onCreate. W7 takes an inflater, container and bundle, so it is onCreateView. k7() used for getString is getResources(). For the pager listener, the method with position, offset and offset pixels is onPageScrolled. The single-position method that swaps the hidden and shown pages and updates currentPosition is onPageSelected. The one taking state is onPageScrollStateChanged. For tabs, the parallel code in SearchTaskActivity moves the pager inside a, so a is onTabSelected, b is onTabUnselected and c is onTabReselected. The listener types become TabLayout.OnTabSelectedListener with TabLayout.Tab, and ViewPager.OnPageChangeListener registered via addOnTabSelectedListener and addOnPageChangeListener.

I am doing this as a straight rename, not a behaviour change. A rewrite to a newer pager component, or adding lambdas for the tab listener, could slip in new behaviour, so I avoid both. The tab callbacks stay empty, and the page-selected body keeps its order: hide the old page, show the new page, then store the position. The empty-state block keeps its visibility and image settings and its catch-all. The import becomes logging.Logger, and I still need to check that this class offers Logger.d, which this file calls. SearchTaskActivity calls Logger.debug, so the two names may differ.

The same short names appear across other tabbed screens. ConnectedFragment, SearchTaskActivity and AllNewTaskFragment need the same listener renames. SearchTaskActivity and AllNewTaskFragment also need b9 replaced by setArguments and g() by tab.position, and SearchTaskActivity also needs t replaced by getItem and the action bar's w by setTitle. These have to move together, or mixed old and new names will leave the build broken. Other files using the same names still need a look.

A test should pin down the pager behaviour. Selecting a new page calls onPageHidden on the fragment at the stored position, then onPageShown on the new one. After that the stored position equals the new index, so a second swipe hides the right page. A second check is that the empty-state title shows the pending-data string. A third is that onCreateView is really invoked by the framework, not left as an unrelated method.